The redeem-approval code and its neighbours refer to library types and helpers by short, unclear names: E_2 for the JSON serializer, k_2 for null and equality checks, B_2 for the HTTP response body, and h_2 for reading a failure out of a result. Nobody can read or review this class without guessing what each name stands for. The names should instead point to the real Moshi, OkHttp and Kotlin runtime types and calls, so the code reads plainly. Approve-redeem behaviour, including the 400 / code 111 / "DATA_CONFLICT:" handling, must not change.

Today BlissRedeemApprover takes a BlissClient and an E_2, guards both with k_2.f, and compares receivable with k_2.a. It pulls the failure out of the wrapped result with h_2.a. On an HttpException with code 400 it reads a B_2 body through k() and parses that text as JSON. When code is 111 it checks error with k_2.c and treats an error starting with "DATA_CONFLICT:" as a success. The logic is fine. The names are the problem, because none of them says what it is, even though each call matches a well-known API one-to-one.

I'll switch the imports and uses to the real types. E_2 becomes Moshi. k_2.f, k_2.a and k_2.c become Intrinsics.checkNotNullParameter, areEqual and checkNotNull. B_2 becomes okhttp3.ResponseBody, and k() becomes string(). For h_2.a I could look for a named helper, but the meaning is small and fixed: return the exception if the result is a kotlin.Result.Failure, otherwise null. An inline instanceof check says that directly. ValriNixReconnector already writes "instanceof Fu.g ? null : response" the same way. I'm leaving g.s alone; its name is unclear too, but working out what it is belongs to separate work.

The edge cases to keep exactly are these. receivable is sent only when it equals TRUE. A null result body skips the JSON branch. A 400 body that is not JSON, or that lacks code or error, still throws out of the JSONObject calls. string() probably consumes the body, as k() did before, so it must stay a single read. A success result must still give a Failure lookup of null and so return BlissApproveRedeemResult(false, 1, null).

Other classes that use the same aliases need the same renaming, such as ValriNixReconnector and SellingPriceAdjustmentSyncer. Otherwise the constructor types stop lining up when Moshi is injected. A test should pin down four things: a plain success; a 400 with code 111 and a "DATA_CONFLICT:" error giving the success result; a 400 with a non-JSON body throwing; and receivable false or null leaving the key out.